When the report statistics screen cannot load its data, for example because the server no longer accepts the user's session, nothing tells the user. The screen just keeps its placeholder figures and looks as if it had loaded. The server's error message, such as the expired-login message, should appear to the user so they know why the figures are missing and what to do.

In ReportStatisActivity the data-analysis request has a failure callback, getDataAnalyzeListFail(String message), whose body is empty. Any failure, including the server rejecting a stale token, is dropped silently, and the placeholder values stay on screen as though they were real. The callback already receives the server's message, so the fix is to show it. The project already uses ToastUtil.showToast elsewhere, so I'll call that with the message rather than add a dialog or an inline error view. A toast fits best because the screen's layout has nowhere for an error to go, and the message text comes straight from the server, so nothing needs mapping on the client. I'll leave the placeholders alone; clearing them or adding retry logic is out of scope. The only changes to the activity are importing ToastUtil and calling ToastUtil.showToast(message) in the failure callback.

For the test in WeatherAndStatisticsTest, I'll make the session stale on purpose. I'll set the stored AccperUser's token to an invalid value through SharedUtil.storageAccperUser, start ReportStatisActivity, then wait with TestSession.waitFor until ShadowToast's latest toast reads "登录已失效，请重新登录". That pins down the 2002 expired-session path end to end. The test probably depends on the test server returning exactly that text for an unknown token, which I should confirm.